The OkHttp-backed RxJava call adapter is still written against a stray set of call, adapter, response and result types that are not the project's own retrofit layer. It also calls cache-removal and logging methods in forms that no longer match, so the adapter does not fit the rest of the networking module. That module is dropping the native DY client and routing every Observable, Single and Completable through OkHttp. The adapter needs to build against the project's retrofit types so that path works. Its behaviour must stay the same: body, full response, or result wrapper, and clearing the cache entry when a call fails.

Right now OKRxJavaCallAdapter imports Call, CallAdapter and OkResponse from an `http` package, and OkBodyOperator and OkResult from `rxadapter`. Everything around it, including CustomCallAdapterFactory, SingleHelper and the converter factory, talks in terms of com.evmeto.sdk.net2.retrofit's Call, CallAdapter and OKResponse. The factory is about to return the OK adapters unconditionally, now that the useDYHttp branch and createDyRxAdapter go away. So this class has to produce adapters of the retrofit CallAdapter type, or the factory's `CallAdapter<Observable<?>> callAdapter = createOkRxAdapter(...)` will not line up.

The core of the fix is a type swap. RequestArbiter, CallOnSubscribe and the three adapters (simple, response, result) all get retyped from OkResponse to OKResponse. The RequestArbiter logic stays as it is: clone per subscriber, execute, read `.okResponse` off the execute result, emit one response then onCompleted, and emit nothing once the subscriber has unsubscribed. I am deliberately not rewriting any of that. The goal is to move the adapter onto the right types without changing what subscribers see.

Two pieces are not just renames. The simple adapter lifts an operator that turns a response into its body or an error. Rather than keep the external OkBodyOperator, I use the OK operator that sits alongside this class in the package, obtained through its getInstance accessor, so the body/error mapping lives with the rest of the OK adapter code. The result adapter likewise moves from OkResult.success/error to the package's OKResult. Its factories are named fromResponse and fromError, and I map successful responses and thrown errors through those. The onErrorReturn shape stays, so a failure still becomes a result value instead of an onError.

Next are the calls into collaborators whose signatures differ. CacheInterceptor from net.dralafen takes the request itself rather than a precomputed cacheKey, so removeErrorCache passes tCall.request() and probably lets the interceptor derive the key. The AppLog.logError call drops to tag plus message, matching the same adjustment in DowngradePolicy. The AppLog in use here apparently only offers that form. A side effect is that the exception's stack trace no longer reaches the log from removeErrorCache. That is worth a look later, to check whether a throwable-taking overload exists.

Other things have to move at the same time, and several of them are elsewhere in this change. SingleHelper has to call responseType() and adapt() on the wrapped adapter. OKCompletableHelper needs Completable.OnSubscribe and rx.CompletableSubscriber. The converter factory loses its DY body converters. LauncherServiceGenerator and OkHttpClientProvider need to stop depending on the DY client provider and the old DNS class. The factory's doc comment also changes: with both schedulers null, the Completable adapter now runs on Schedulers.io(). Any remaining references to the removed DY adapter classes in parts I am not touching still need checking before this builds.

For tests, the response adapter should emit exactly one OKResponse and complete. It should emit nothing after unsubscribe. A failing call should reach onError and trigger removeCache with that call's request. The simple adapter should emit the body on success and an error otherwise. The result adapter should never call onError: success should produce OKResult.fromResponse and an exception should produce OKResult.fromError. Each should also be checked with a non-null subscribe scheduler, to confirm subscribeOn is still applied. Finally, a Single built through SingleHelper should wrap the same behaviour.